The habit detail screen, like several other habit-feature classes, uses single-letter locals such as `m` and `s` for values that matter: the month-day label shown in the remark list, and the current calendar day that is matched against each habit day. Readers have to work out what these hold. Give them descriptive names, with no change in behaviour.

In the remark list adapter, `m` holds the zero-padded month and day joined with 月 and 日, and it is passed to `UIAdapter.getDateFormat` for `timeTv`. In the calendar loop, `s` is `curDateTime.toLocalDate().toString()`, a yyyy-MM-dd string that is compared with `dayStr`, which is built in the same format from each `HabitCalendarBean`. Neither name says what it holds, and the comparison `s.equals(dayStr)` reads as opaque even with the comment above it. I'm renaming them `monthDayStr` and `curDayStr`. `curDayStr` pairs with `dayStr` and shows that it is the current day's side of the match.

The loop recomputes the current-day string on every iteration even though it does not depend on `i`, so hoisting it out is tempting. I'm keeping this to a pure rename so the change carries no risk of behaviour change. Before renaming I need to check that neither new name shadows or clashes with another local or field in those scopes. The other habit classes get the same treatment: `s` and `s1` in the target-set dialog, `s` in the skin event handler, `arg0` and `arg1` in the pager adapter, and `a` and `b` in the drag distance check. A test only needs to confirm that `timeTv` shows the same text and that the same calendar days match as before.